The student registration test stops once the app lands on the home screen after signing up. It never checks that the session really belongs to the new student. The test should also confirm that the profile reached through "我的" → "个人资料" shows the newly registered student's phone and name.

Right now the registration test checks that the stored user's userName is the ID number 11010519491231002X and that the next screen is HomeActivity. That shows login was reached. It does not show the app is signed in as the student who just registered rather than some leftover or default account. The clearest check a user would make is to open the profile. So I'll launch MyMenuActivity, click "个人资料" inside R.id.linear_user_info, and take the started MySettingActivity. That needs imports from the user-management module.

The profile screen probably loads its data asynchronously. So I'll wait until R.id.tv_phone reads 13900000011 and only then assert that tv_name is "钱九". Asserting straight away would race the load. Keying the wait on the phone, which is the most specific field, pins the session to this exact registrant. The name check then confirms the rest of the profile matches. The fake server's store probably needs to hold that phone and name for the new account, so the registration inputs earlier in the test still need a look to make sure they agree.